The SIM card screen behaves inconsistently with the rest of the app. The card description should come from the CMS-driven resource for multi-card and data-card SIMs, not from plain formatted text. Tapping the SMDP status should be logged with the standard click event carrying the status as info. It should also open the correct destinations: a different screen when the status is available, and the eSIM profile screen otherwise.

Right now `setSimCard` fills `cardDescription` with `resourceHelper.getFormattedText` for either "multiCardDescription" or "dataCardDescription". I want the same keys and the same `false` argument, but resolved through `getCMSResourceFlag`, so the value follows the CMS configuration. Since `cardDescription` keeps being set from that call, the return type probably has to match what the LiveData holds, and I should check that. The `description` text and the rest of `setSimCard` stay as they are.

In the SMDP status click handler, tracking currently goes through `trackClickWithLabel`. I am switching it to `trackStandardClickWithInfo` with the same screen name, event name "click_on_smdp_status", and `getSmdpStatusSafe().name()`, so the event matches our standard click schema. The branch still compares the raw `getSmdpStatus()` against `SmdpStatus.AVAILABLE`, so a null status still takes the else path. Only the targets change. AVAILABLE now opens `IntentFactory.openEZalviLia(value)`, a name whose meaning is unclear, so I need to confirm what screen it builds. Every other status opens `openESimProfile` instead of `openESimStatusInfo`. Tests should verify the tracker call and its label, the intent opened for AVAILABLE, and the intent opened for a non-available or null status.